Activities receive the user's session through a type called `ProfileSession2`, a name that says nothing about what it holds. We want that session type to carry a clear, descriptive name everywhere it is used, so the activity code reads plainly and new screens are easier to write.

Right now ActivityMyVisitor overrides `onLoadContent(Bundle, ProfileSession2 env)` from HPLifecycleActivityBase. Other activities built on HPLifecycleActivityBase and HPActivityBase follow the same pattern, for example ActivityMedal, ActivityCrawler and ActivityRewardsBase. The type is really the user's session context. The trailing "2" is unclear and reads like a versioned leftover, so I want to rename it to `UserSessionContext` in `com.daltador.alive.entities.profile`. A deprecated alias or subclass would keep two names alive and leave the confusion in place, so I'd rather do a straight rename.

Because every subclass overrides `onLoadContent`, the class, the base-class signatures and every override have to change together. Any override still using the old type would no longer match its base method. In this activity that means the import and the parameter type. The parameter name `env` and the body stay as they are. Helpers like `SessionHelper2` need a separate look. A full compile is the real check that no override or reference was missed. A quick launch of this screen should confirm the back button and fragment still load.